When the profile detail reports that a user has lost merchant access (isMerchant is 0), only the in-memory flag on the "mine" page flips back. The stored "isBusiness" preference, the home activity's tabs and the page's own layout stay in merchant mode. Everything should drop back to user mode consistently, so the revoked user no longer sees merchant screens, including after a restart.

Right now, in the "detail" branch, an isMerchant of 0 sets the isBusiness field to false and stores "canMerchant" as false. It never writes "isBusiness" to AppSharePreferenceMgr, so the next launch probably reads true again. It also never tells NewHomePageActivity to hide the business tabs and never re-renders the fragment. The comment even says the stored value is left alone on purpose, and that is the behaviour I'm replacing. I'll do the same steps a manual mode switch probably does: persist "isBusiness", call setBusinessTabsVisible on the host, and call applyBusinessMode. Reusing those avoids duplicating any tab or layout logic.

I run all of this only when isBusiness is currently true. A user already in user mode would otherwise get tab and layout refreshes on every detail response. The cast of getActivity() to NewHomePageActivity gets a null check, since the fragment may be detached when the response arrives. I'm assuming this fragment only ever lives inside NewHomePageActivity, which is worth confirming. "canMerchant" is still set to false either way. A test should show that a merchant-mode user receiving isMerchant 0 ends with "isBusiness" stored false, tabs hidden and user layout applied. A user already in user mode should see no mode calls at all.